Multipart uploads currently tag every plain text form field as "image/png", which is wrong and can confuse servers parsing the form. File downloads also save whatever body comes back, even on an HTTP error, leaving a bogus file and no error report. Text fields should carry no media type, and failed downloads should report an error instead of writing a file.

In the multipart builder, each Param is added as its own form-data part named by param.name, but its body is created with MediaType.parse("image/png"). That is a copy-paste leftover: these are text values, not images. I pass a null media type to RequestBody.create, so the part carries no Content-Type and servers treat it as an ordinary text field. I could pick "text/plain" instead, but a null type matches how plain form fields are usually sent, and the surrounding comment should be updated to match. File parts in the files branch stay as they are.

In the download callback the code goes straight to response.body().byteStream() and writes the file even when the status is 4xx or 5xx. Inside the existing try block I check response.isSuccessful() first. If it fails I close the body, call callBackError with response.code() and a new HttpResult, and return before any file is created. A test should confirm that a 404 download triggers the error callback with that code and creates no file, and that text parts no longer send image/png.